When a new pack arrives while the app is in the foreground, the next recompute does not ask for a fresh photo scan, so photos for the new pack may not turn up until something else triggers a scan. A change in the set of pairs should also count as a reason to rescan.

Right now recomputeWhileForeground combines pairs and photoRevision, and for each conflated trace value it calls compute with a rescan flag. That flag is true only on the first pass of a foreground spell, when scannedRevision is null, or when the revision differs from scannedRevision. When pairs changes, collectLatest restarts the inner collection. But scannedRevision lives outside that lambda and still holds the old revision, so the new pairs get rescan = false. A pack joining mid-foreground is therefore not scanned for photos until the revision changes or a new foreground spell begins.

I'll track the last pairs handed to compute next to scannedRevision and also request a rescan when p differs from them, using equality, not identity. An equal set emitted again then won't force a scan. The test should keep foreground true, emit one pair set and then a larger one, and expect two calls to compute, both with rescan true.